Tidy two spots in the PDF help dialog fragment that read awkwardly. The click handler's parameter has an odd name, and the page-finished branch routes a plain JavaScript string through a local variable misleadingly named like a builder. Readability matters here because behaviour must stay exactly the same.

The click handler in HelpDialogFragmentForPdf takes its view as v2, which is an unclear name for the only view parameter. It switches on that view's id, so I'll rename it to v and change nothing else in the switch. In the page-finished callback, when checkOnPageStartedCalled is set, the code copies pdfView into a local called cusView. It also stores a constant JavaScript snippet in a String called stringBuilder, although no builder is involved. Only then does it call loadUrl. I'll inline both locals into one loadUrl call on HelpDialogFragmentForPdf.this.pdfView, using the same literal.

The script text, the call order and the following hideProgress call stay the same. The else path that calls showPdfFile is also untouched. The rename is local to onClick, so nothing else has to change. There is no new behaviour to test. At most, an existing check that the toolbar-removal script still reaches the WebView before the spinner hides should keep passing.